The loading screen class that hands off between the menu, the world and fights is hard to read. Its fields and constructor parameters have placeholder names like firstText, flagA, numberB, listener and canvasData. Nothing says which string is the area name or which number is the escape chance. Its paint call and overlay hook also use names that don't match what they do. Anyone tracing a new game, a continue or a battle start through this class has to cross-check FightCanvas to learn what each value means. I want the names to describe the data, with behaviour left exactly as it is.

Right now GameEvent has three modes apart from its basic one. Mode 2 stores a SaveRecord and a boolean, then builds a RolePlayingCanvas from them. The menu passes a save slot with false to continue, and a null record with true for a new game. Mode 3 stores a source canvas, five strings, a boolean, two ints and a PlayerStats, and passes them unchanged to FightCanvas. While waiting, paint calls renderer.drawFrame for modes 1 to 3. paintOverlay takes two ints named updateX and updateY and just repaints. None of these names tell a reader what the values are.

The cause is only naming. The code works, but firstText, secondText, thirdText, fourthText, fifthText, flagA, flagB, numberA, numberB, listener and canvasData hide the meaning. I'll name them after the FightCanvas and RolePlayingCanvas parameters they feed into. That gives enemyIdsA, enemyIdsB, areaName, isDay, portraitIds, openingScript, escapeChance, fighterVariant and player for the fight, and record and newGame for the world. The paintOverlay ints become progress and total. In EndingCanvas those two values go straight to the loading renderer, so that is what they mean.

The drawing helper is named for a generic frame, but it draws the loading screen. I'll rename drawFrame to drawLoading. That can't be done inside GameEvent alone, because GraphicsHelper has to change too. Every caller also needs updating: EndingCanvas.paintOverlay, and possibly other screens, which I still need to check. Related names elsewhere get the same treatment. In MenuCanvas, linkIndex is really the save slot index and keyCode is really a key bit. In EndingCanvas, frameTick is really the revealed width. In RolePlayingCanvas, npcBlocks holds talk boxes, and the SaveRecord fields title, subtitle and note hold stats, equipment and progress. Renaming those SaveRecord fields means the save and load code must change together, or it won't compile.

I'm only renaming. I could add a small parameter object for the ten fight arguments, but that would change the constructor signature every fight trigger depends on. It would also mix a redesign into what should be a change that clearly alters no behaviour. I'll keep the parameter order and count of every constructor exactly the same. The GameEvent(SaveRecord, boolean) overload and the comment about mode 2's null-with-true convention stay as they are. A name swapped into the wrong position here would compile and quietly send the wrong value to FightCanvas. So I'll pair each name with its FightCanvas counterpart, one by one.

No new logic needs testing, but a check should pin down that nothing changed. Starting a new game through GameEvent(null, true) still gives a fresh RolePlayingCanvas. Continuing from a filled slot still restores position and clock from the record. A fight started from the world receives the same area, day flag, escape chance and variant as before. The loading screen still draws in modes 1 to 3, and an ending's overlay still shows progress.